The recording page opened through JSAPI.open has two gaps. It ignores the savePath option, so clips always go to a fixed folder and fs:// paths do not resolve to the app's files. Its camera preview also never reports taps to addEventListener callbacks. Pages need both: clips saved where they ask, and click and doubleClick events from the preview.

Today RecordActivity reads saveName, duration and the size options from its intent, but it never reads savePath. videoDir always builds its folder from FileUtils.getSDCardPath(). The preview SurfaceView has no touch handling, so the click and doubleClick listeners registered through JSAPI.addEventListener never fire on this page. I'll add a savePath field that is read from the intent, and videoDir will use it when it is non-empty and fall back to the FileUtils folder otherwise. The fs:// prefix probably gets resolved on the JSAPI side into a directory under getFilesDir() before the intent is built, and that directory gets created there. For taps I'll put a GestureDetector on cameraShowView. onDown returns true so the detector sees the whole gesture. Single taps go through onSingleTapConfirmed, so a double tap doesn't also count as a click, and both route to JSAPI.clickCallBack.

This example should exercise both features. It registers click and doubleClick listeners, opens with savePath "fs://clips", and calls Host.tapThenDoubleTap on record.cameraShowView before start. The tests should pin down three things: the resolved absolute path and that the directory exists, the tap coordinates for each event, and that exactly one click fires.